Several screens call shared helpers under different names for the same job. The home fragment, for example, starts its presenter with `init` and sizes its list with `setListHeight`, while other screens use other names. We want every caller to use one consistent set of helper and presenter entry points, so the shared code stays easy to follow and easy to change.

Right now HomeFragment's initView creates a HomePresenter, attaches the view and calls `init(getActivity())`. It sizes `listChoice` with `UtilTools.setListHeight(getActivity(), screenWidth, listChoice, 10)`. It makes that same sizing call again in the data callback after `notifyDataSetChanged`, so the list height follows the new rows. Other screens do the same things under other names. The withdrawals screen uses `adjustListView`, the automatic-bid screen uses `setListHeight`, and the presenters are started with `init` or `initialize`. The project is settling on `start` for presenter entry and `setListViewHeight` for the list sizing. I'm renaming both here rather than keeping aliases, because the other callers are moving to these same names and two names per helper would keep the confusion alive.

Both sizing calls in this fragment have to change, or the build breaks. The arguments stay the same: activity, screen width, list view, 10. So the behaviour should stay the same unless the renamed methods themselves differ. I still need to check that HomePresenter's `start` does exactly what `init` did. A quick check is that the home list still opens at full height and resizes after a data load.